The NeoFlip variant tests do not match how this build really behaves. The variant reads editions as PDF, but the test application keeps whatever downloader it starts with, so the screens run against the wrong reader. The library test looks for results right after switching tabs, before the switch has been processed. The registration test waits for the app to report a login instead of the message the user actually sees. The forgot-password check only looks at the most recent dialog. The tests should exercise the variant as it ships and assert what appears on screen.

Right now the `catalogue` setup follows the launch intent into `SplashActivity`. Only after that does it fetch the `MavenFlipApp` from `RuntimeEnvironment`. Whatever downloader the application set up for itself is the one in use for the whole launch and catalogue load. The NeoFlip variant's build reads editions as PDF (readerPDF), so the app should be holding a PDF downloader. The Robolectric application probably does not configure it that way, so these tests run the variant with a reader it never ships with.

My fix is to fetch the app first and put a `PdfController` into `MavenFlipApp`'s `downloaderController` field before the splash launch. I reach the field through reflection because I don't want to add a setter to production code just for a test, and the field probably has no public way to replace it. I still need to confirm that `PdfController` has a constructor that takes the app. The injection has to happen before `LaunchApp.follow`, or the splash and catalogue load would already have used the wrong controller. After that, the assertion that `getAllIssue()` is non-empty stays as it is.

In the library test, `setSelectedItemId(R.id.nav_library)` posts the fragment switch, and the test then calls `findViewById(R.id.recyclerResults)` straight away. If the library fragment isn't attached yet, that lookup can return null or a stale view. The later `waitFor` polls the `results` reference it already captured, so waiting can't fix a bad lookup. Calling `idle()` between selecting the tab and looking up the view lets the main looper finish the transaction first.

In the register test, waiting on `app::isLogin` checks internal state and not what the screen tells the user. The screen reports success with a dialog whose message is "Cadastro realizado com sucesso.". I'd rather assert that message, because it shows that registration finished and the user was told.

For both this check and the forgot-password one, `ShadowDialog.getLatestDialog()` is fragile. If some other dialog shows later, such as a progress dialog or a second notice, the latest dialog isn't the one I care about and the wait fails or hangs. I'll add a small `dialogShown(Predicate<Dialog>)` helper that goes through `ShadowDialog.getShownDialogs()` and matches any dialog that is still showing and meets the condition. The registration predicate makes sure `android.R.id.message` is a `TextView` before casting, so a custom-layout dialog with no such view, or with a different view type under that id, just doesn't match and causes no exception. The forgot-password predicate keeps its current intent: find a showing dialog that contains `R.id.lblBackLoginFromMessage`.

I need imports for `Dialog`, `PdfController`, `Field` and `Predicate`, and nothing in production code changes. The tests should pin down four things. The catalogue still loads non-empty when the PDF downloader is in place. The library list fills in after the tab switch. Registration shows the exact success text. The forgot-password flow shows its back-to-login message dialog whatever else is on screen. One thing I'm unsure about is whether registration logs the user in before or after that success dialog appears. The new wait no longer checks login state, so if that behaviour matters it needs its own assertion.